The option attribute proxy code is not type-safe. Its vector of option values is a raw Vector, and image entries are held as plain Objects. Related signatures elsewhere in the project now use generics, so this class should use concrete element types and compile cleanly against them.

Right now sortPossibleImages accepts a raw Vector, even though the oldValues it sorts are option proxy values. Callers in AttributeProxy build their option lists as Vector<String>, yet what the proxies actually hold are OptionProxyValue entries. That mismatch is being corrected on the caller side to Vector<OptionProxyValue>, so this method's parameter should say the same thing. In the image loop, imageObject is declared as Object, but what goes into it is probably an AbstractAction pulled from possibleImages. Declaring it as AbstractAction, with the matching javax.swing import, makes the intent explicit and lets later code use it without casting.

I'm keeping the scope to type declarations. The loop bounds, the i < possibleImages.size() guard and the sorting logic all stay as they are. I still need to confirm that every element of possibleImages really is an AbstractAction, because if it isn't, the typed assignment will fail to compile or need a cast. A test should confirm that sorting and image lookup give the same results as before.